The startup system tests for Explore, Chat and profile web verification depend on a fixed number of idle passes, such as two `app.idle()` calls or `repeat(5)`, before they assert on navigation and views. When navigation or fragment setup needs one more pass, a test fails even though the app works. These tests should wait until the expected destination or view actually appears, and a failure should say what never showed up.

Right now StartExploreTest calls `goToDiscover()` and then runs `app.idle()` twice. After that it checks that `R.id.discoverFragment` is in `visited`, finds the DiscoverFragment's `R.id.map` child, and asserts that it is a TruckersMapFragment with a view. After the Saved click it idles twice again and uses assertEquals to compare the current destination with `R.id.savedFragment`. Two passes is only a guess at how long the nav transaction and the child fragment commits take. If that guess is short, the test gets a null map or the wrong destination, and the failure message doesn't point at the real cause. Adding more idle calls would only move the guess, so I'll poll a condition instead.

I'll use the app's `waitFor(message, condition)` and `at(destinationId)` helpers, the same ones the chat and web-verification tests are switching to. The map lookup becomes a small local `map()` function so it is evaluated fresh each time `waitFor` polls, instead of being captured once. The final `isActive` check on the Saved item stays a plain assertTrue. Since no assertEquals is left here, its import can go. The behavior to pin down is that Explore gets visited, the map fragment ends up with a view, and a bottom bar click lands on Saved and marks that item active.